The project has two string-helper classes in common.utils, StringUtils and StringUtils2. Call sites pick between them for the same null-to-empty and emptiness checks. This file is PatrolRoadAdapter, and it still imports StringUtils2 for orEmpty. The same is true in several other adapters and activities. We want every caller to use StringUtils, so that one helper covers these checks. There should be no change in what users see on screen.

In bindRoad, PatrolRoadAdapter uses StringUtils2.orEmpty in two places. One is the user name shown when status is 2. The other is the road name, which it always sets. I plan to switch the import and both calls to StringUtils.orEmpty. This only works if StringUtils has an orEmpty with the same null-to-empty behaviour. It also needs an isNotEmpty and isEmpty that take a CharSequence, since other call sites use those. I still need to confirm that against StringUtils itself. I am not changing anything else in the method. The Long.valueOf parse of actualTime still throws on non-numeric input. The btn_go_point listener is still added on every bind. Both are out of scope for this move.

This rename has to happen across every importer. So far that means PatrolPointAdapter, ElectronicPatrolRoadDetailActivity, ExpressDetailAdapter, ExpressGoodsAdapter, ChiefAdapter and SelectContactListAdapter, plus the other files that import StringUtils2. Whether StringUtils2 can be deleted afterwards depends on a project-wide search finding no users left. I will repoint imports rather than change StringUtils2 to delegate, so the duplicate class does not stay around. A small unit test should check that StringUtils.orEmpty returns "" for null and the same value for a non-null input. It should also check that isEmpty and isNotEmpty handle null and "" the way StringUtils2 did. For this adapter, a bind with a null name should leave tv_road_name showing an empty string.